The search screen keeps its history, result and pending-result lists as raw, untyped Lists. Every read needs a cast, and nothing stops the wrong kind of item from getting in. The history list should hold the hash-map rows it actually uses, and both result lists should hold search-info entries. Mistakes would then show up at compile time instead of as runtime class-cast failures.

In SearchActivity, historyItems, resultItems and pendingResults are all declared as plain List. The code that fills and reads them probably casts each element by hand. I want historyItems typed as List<HashMap<String, String>>, since the history rows look like they back the SimpleAdapter. resultItems and pendingResults should be List<SearchInfo>, which means importing cn.miriria.vrutils.SearchInfo. hintItems stays untyped for now. I keep the initializer `new ArrayList()` on historyItems. It compiles with an unchecked warning, and the rest of the class already works this way.

Typing the fields means the places that use them need a look. SearchResultTask, SearchAdapter and SearchItemAdapter may add or read elements of other types. The existing casts may now be redundant, or could clash. The compiler will catch any mismatch. No test is really needed beyond a build check that confirms the project still compiles and the screen still fills its lists.